In EPAActManageObjectService, the static field holding the activity evaluation object domain service can be reassigned. Its neighbouring domain-service singletons are all declared final. This one should also be fixed at class initialization, so it matches the others and cannot be swapped at runtime.

The class keeps three static references to domain-service singletons, each obtained through getInstance(). ASSESS_OBJECT_DOMAIN_SERVICE and ASSESS_ACTIVITY_DOMAIN_SERVICE are private static final. ACT_EVAL_OBJ_DOMAIN_SERVICE is only private static. Nothing in the class's purpose suggests the reference is meant to change after it is set. The missing modifier looks like an oversight that static analysis would flag as a mutable static field. It also breaks the constant naming convention, because an upper-case name implies a constant.

The fix is to add final, which matches the pattern the class already uses. I don't need to switch to lazy lookup or per-call getInstance() calls, since the sibling fields show eager final initialization is the accepted style here. Before doing this I still need to check that nothing in the class assigns to ACT_EVAL_OBJ_DOMAIN_SERVICE, because final would turn such an assignment into a compile error. Being private, it can't be assigned from outside. Behaviour stays the same, so compilation is the main check, along with the existing service tests.